Local cache paths for images and videos are built from pieces of a remote URL or server-supplied code. An image extension taken from the "f=" query value can contain slashes, backslashes or dots, and a video code can contain slashes. Either one leaks directory structure into the file name, so the file can end up outside the intended cache directory or in one that does not exist. Every generated path should stay a plain file directly inside the gallery or image directory.

Today the image path takes its extension from the first "f=" match in bigImgUrl, up to the next '&'. Whatever appears there is copied into the file name. A value such as "png/../x" or "a\b" therefore becomes part of the path. getVideoLocalPathByCode appends videoCode verbatim between the directory and the suffix, so a code containing '/' creates nested or escaping paths. The sibling method that works from the URL already hashes with MD5Helper.getMD5 and does not have this problem.

For the extension I only accept the "f=" value when it contains no '/', '\' or '.'. Otherwise the method keeps the default "jpg". Rejecting the value costs nothing, since it was only a hint. For videoCode I hash with MD5Helper.getMD5 only when the code contains '/'. Ordinary codes keep their readable names, so files that are already cached under those names should still be found. Hashing every code would be more uniform, but it would rename existing files. I also check videoCode for null so that a null code still produces the same "null" name as before instead of throwing. The comment on the URL-based method compares it to getVideoLocalPathByCode, so I reword it to stand on its own.

Tests should cover several cases. "f=png" gives ".png", and no "f=" gives ".jpg". Values with '/', '\' or '.' fall back to ".jpg". A plain videoCode is kept verbatim, a slashed one becomes its MD5, and a null or empty suffix still yields "mp4".